The deploy step crashes with a NullPointerException when no guru entries are found. When retrieving an entry throws, the error is logged without its cause, and the signed guru file is still saved as if everything succeeded. Missing entries should be handled, and failures should block the save.

Right now `gLen` treats a null `guruEntries` as zero, but a later line calls `keySet()` on it anyway, so a null map throws a NullPointerException. I will take the iterator from an empty HashMap when the map is null. The loop then does nothing, `allWentWell` stays true, and the save step is still reached. That matches the zero count already being logged.

In the catch block, the log message ends in a colon with nothing after it, and the flag is never cleared. A thrown exception is therefore treated as success, and `GuruFileSignAndSave` runs anyway. I will append the exception to the message and set `allWentWell` to false, the same as the existing else branch does.

I will also require `!iter.hasNext()` before saving, so the save only happens if every entry was actually visited. Whether the loop can currently exit early still needs a look.

Tests should cover three cases: a null map, which should give no exception; a retrieval that throws, which should log the cause and not save; and a run where every entry succeeds, which should still save.